The suspend lambda's state machine returns a project-specific `StateMachineUnit.a` placeholder when a loop finishes, not Kotlin's real `Unit`. Callers that compare the result with `Unit` or treat it as the standard completion value can misbehave. The lambda should complete with the real `Unit`, and its docs should say so.

Right now both `g` and `p` in `RetryingSuspendLambda` bind a local `a` to `StateMachineUnit.a`. `p` returns `a` when a loop finishes. `g` passes up whatever the new instance's `p` returns, so `StateMachineUnit.a` is what callers see on normal completion. The KDoc on both methods names that same placeholder. A suspend function that completes normally should hand back `Unit`. Anything downstream that checks for `Unit`, or resumes a continuation expecting it, would treat the placeholder as some other value. So I'm pointing `a` at `Unit` in both places and updating both doc comments to match. The `COROUTINE_SUSPENDED` path and the null return after `Checks.fail` stay as they are.

I'm not keeping `StateMachineUnit` as an alias, because the point is to return the one canonical value. Other files probably reference `StateMachineUnit.a` too and need the same swap. After that, the object can likely go, but I'll check for remaining users first. A test should drive a loop to completion through `g` and assert the result is exactly `Unit`. It should also confirm that the suspended path still returns `COROUTINE_SUSPENDED`.